The pack methods in UserDutyTime, and in the sibling message classes, cast values to the type they already have, such as the field count, the boolean and int fields and list sizes. This adds noise and can draw redundant-cast warnings. The code should read cleanly and pack exactly the same bytes as before.

In UserDutyTime.packData the field count is written with `(byte) fieldNum`. `isRest_` and `offDutyNeedSign_` go through `(boolean)`, `signinType_` through `(int)`, and `uids_.size()` through `(int)` even though `size()` already returns an int. `settingId_` is already passed to `putLong` without a cast, so the style is mixed. Each of these casts converts a value to its own type and does nothing. Dropping them changes nothing on the wire. I prefer this to suppressing the warnings, because suppression leaves the clutter in place. Sibling classes such as UserDutyStatus, UserDayRosterDetail and UserRedPacketInfo carry the same pattern and get the same cleanup.

The one real risk is `fieldNum`. Removing its cast only compiles and stays identical if it is declared as a byte, as it is in UserDept. If it were an int, `putByte` would no longer accept it, so I check its declaration here before touching the call. The branches on `fieldNum != 4` and `!= 5` and the null check on `uids_` stay as they are. A test should pack a sample UserDutyTime, once with `uids_` null and once with it populated. It should assert that the bytes are unchanged and still unpack correctly.